The sensors screen no longer matches the shared classes it depends on. The license manager and the preferences object now use different names for their entitlement checks and stored flags, and the rule-action data uses a different field name. Because of this, the fragment still calls members that no longer exist and will not build. The sensors screen should use the current names everywhere while keeping its behaviour. That means the same gating for bridges other than the first, the same wizard entitlement checks, the same header toggle and the same generated rule conditions and actions.

Today this fragment reaches into `globalData.licenseManager` in several places. Creating generic flag and value sensors, toggling a sensor from the context menu, opening the info screen and the version-check path in `onActivityResult` all test `hasMultiBridge()` together with `getSelectedBridgeIndex()`. The wizard flows test `hasWizards()`, and for sensors where `isSupported()` is false they also test `hasExtendedWizards()`. The header row is driven by `globalData.preferences.showEssentials`. The generated rules pass `state.action.targetId` into `MyConditionGroup` and `MyActionOnOff`. The related fragments for lights, purchases and rules are moving to a renamed license and preferences surface, so these old member names are what breaks here.

The mapping I follow matches what the lights and rule-list screens use. `hasMultiBridge()` becomes `isBasicOrAdmin()`. `hasWizards()` becomes `isAdvancedOrAdmin()`. `hasExtendedWizards()` becomes `isSupport()`. The screen-specific header flag becomes `headerSensors`, in line with `headerLights` and `headerRules`. On the rule side, the action's target field is now reached as `state.action.state`. I keep every condition's shape exactly as it is: the `||` with `getSelectedBridgeIndex() <= 0`, the negated form with `> 0` before `LicenseManager.showDialog(..., 9, 0)`, and the early `return` in cases 3013, 3014, 4014 and 5014. Only the names move.

I could add thin wrapper methods with the old names on the license manager. That would leave this file untouched, but it would keep two vocabularies alive, and the other screens are already switching to the new names directly. A plain rename in every call site keeps the code base consistent. The numeric menu and resource identifiers such as 2131427496 and 2131427504 are unclear as written. Replacing them is a separate concern, so I leave them as they are.

There are a few places where a careless rename could change behaviour. The wizard checks appear twice, near lines 1850 and 1907, and each has a supported branch and an unsupported branch. Both copies need the same treatment, and the unsupported branch must keep the conjunction of two checks. The `targetId` to `state` rename occurs in the on/off pair of the first wizard, where the condition values are 0 and 1 and the on/off flags are true and false. It also occurs in the two "second rule switches off" blocks. All of these must pass the same value they passed before, or the generated rules would point at the wrong target. I also want to look at how preferences are persisted through `saveAll()`. If the stored key followed the field name, a user's existing header choice might not carry over, and that probably needs checking in the preferences class.

Other files have to move together with this one. The license manager and the preferences class must expose the new names. The rule action type must have the `state` field. Any remaining screens that call the old names need the same update. After the change, a search for `hasMultiBridge`, `hasWizards`, `hasExtendedWizards`, `showEssentials` and `action.targetId` should come up empty. The comments still speak of the "multi-bridge license" and `showEssentials`. Rewording them to match is worthwhile, so readers are not sent looking for members that no longer exist.

A test should pin down a few things. Toggling the header menu item must flip `headerSensors`, persist it, and add or drop the header section when `populateAdapters()` runs. Each wizard must emit conditions and actions carrying the same target value as before. The bridge-index gating must still send non-first bridges to the dialog when the entitlement check is false, and must let bridge 0 through in every case.